The password-reset presenter builds its Rx chains on in-house wrapper classes: a scheduler provider, a main-thread scheduler holder, a local Consumer interface and a shared error-default holder. Those wrapper imports are spread across many packages with inconsistent names, and neighbouring screens use different wrappers for the same thing. We want this presenter, and its siblings in the sign-in and billing flows, to use RxJava and RxAndroid's own schedulers, Consumer type and default error handler directly, so every screen uses the same library types.

In this presenter, resetPassword and verifyCaptcha each take an observable from PasswordResetUtils. Each subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.mainThread(), and subscribes with an anonymous Consumer from the functions package plus RxDefaults.ON_ERROR. The anonymous consumers handle replies and hide the progress dialog on the main thread. The trouble is the indirection. Across the sibling classes the same idea is imported from schedulers, scheduling, ui, mainthread, defaults, reactive and functions packages, and the error default is spelled ON_ERROR, ERROR_CONSUMER or errorConsumer depending on the file. That makes it hard to see what actually runs where.

I'll use the library types directly: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. For the error default I'll use Functions.ON_ERROR_MISSING. That constant sits in an internal package, but it is the library's own default for a missing error handler, and it is the closest match to what the shared default probably did. I could write a local no-op error consumer instead, but that would quietly swallow errors where the old default probably didn't. I should still check what RxDefaults.ON_ERROR really did. If it only logged, then errors will now reach the global RxJavaPlugins handler, which may crash the app. Either way, the failure path still never hides the progress dialog. That stays as it is.

The same swap has to happen in SmsPresenter, IdentityLookup, the Wechat binding and billing activities, and other files. Where a file used a background() scheduler, I'll map it to Schedulers.io(), which is worth a second look. A test should pin down that a successful reply reaches the consumer on the main thread and hides the dialog. It should also fix what happens when the upstream fails, now that the library default handles the error.